TaggedRunnable is declared against types that don't fit its two jobs. It implements EditorMapper and casts its callback to PageState, even though all it does is run a switch. Listener removal goes through FileListener and FileObserverRegistry. It should be a plain Runnable that works with Handler callbacks and with the data-store multicast file observer and its Function1 listeners, so it fits the code it actually serves.

Right now TaggedRunnable has a run() method that switches on kind. For kind 0 it removes a callback from CertificateAction's handler, casting second to PageState. In every other case it takes first as an absolute path and second as a FileListener. It then locks FileObserverRegistry.LOCK, looks up the path in the OBSERVERS LinkedHashMap and removes the listener from that entry's listeners. By the comment, it drops the path entry and stops watching when the last listener goes, and an unknown path does nothing. The class implements EditorMapper, which doesn't describe this at all. It is really a Runnable, and Handler.removeCallbacks wants a Runnable.

I'll make it implement Runnable. The kind-0 cast becomes Runnable, the listener becomes kotlin's Function1, and the lookup and lock use androidx.datastore.core.MulticastFileObserver's LOCK and OBSERVERS. I'm keeping the behaviour and only swapping the types. The lookup and removal logic stays as it is. Call sites that construct TaggedRunnable or pass it around as EditorMapper probably need a look. So does whatever stores listeners as FileListener. A test should check that removing a listener for an unknown path is a no-op. It should also check that removing the last listener drops the path's entry from OBSERVERS, and that kind 0 removes exactly the captured Runnable from the handler.